The host that exposes our AppCompatActivity to fragments uses a local base class and short method names whose meaning is unclear. Its lifecycle comes from reading an internal field of the activity. It should work as a standard androidx fragment container, view-model store owner and lifecycle owner. Then fragment hosting, view lookup and lifecycle go through the normal public library contracts, and the KO screen's fragments start reliably.

Right now ActivityViewHost extends ComponentActivityBase and overrides methods named c(), d(), e0(int) and h0(). They forward to the wrapped activity. c() returns activity.c(). d() returns the activity's field u, typed as androidx.lifecycle.a. e0 calls findViewById. h0 reports whether the window has a decor view. What these names mean is unclear, and reading a raw field for the lifecycle depends on activity internals rather than on API. I want the class to extend androidx's FragmentContainer and implement androidx ViewModelStoreOwner and LifecycleOwner directly. The overrides then become onFindViewById, onHasView, getViewModelStore and getLifecycle, and each delegates to the activity's public getter or to findViewById. I could keep the local base class and only rename things, but then the host still would not satisfy the library types that fragment code expects.

The behaviour of onHasView stays the same: it returns true only when the window is non-null and peekDecorView() already has a view, so asking never creates the decor. The no-op a() and ActivityStateHost stay. Other code that called c(), d(), e0 or h0, or that relied on ComponentActivityBase, probably needs updating, and I still need to check that. A Robolectric test should start MainActivity, find the KO fragment by its pager tag, and check that its spinner and buttons are there and wired. That proves the hosting path works end to end.